When the generated PromoteService client builds its WSDL location in the fallback branch, it points at the full server path instead of the WSDL next to the base URL, so the service description can't be found. Also, a malformed-URL failure gets logged at a level that isn't a real warning. The WSDL should load relative to the base URL, and the failure should show up as a warning.

In the static setup of PromoteService_Service, the else branch resolves wsdlLocationURL against baseUrl using the absolute path "/oracle/sysman/emWebservices/inbound/customAutoPromote/PromoteService.wsdl". A path with a leading slash replaces baseUrl's whole path, so the lookup goes to the root of whatever host or location baseUrl names. It never finds the WSDL that sits beside baseUrl, which is probably where the service description is packaged. I'm changing only that branch to resolve the bare "PromoteService.wsdl" relative to baseUrl. The earlier branch that uses the absolute path stays as it is, since it presumably covers the case where the server layout is meant.

The catch block logs the MalformedURLException with Level.ALL. That is a threshold constant, not a severity that belongs on a record, so the failure is easy to miss. Level.WARNING fits better, and the comment next to it should say the same. The message text stays the same even though it still names the absolute path, so it won't match the relative case exactly. A test should confirm that the fallback produces a URL ending in PromoteService.wsdl under baseUrl's directory, and that a malformed URL logs at WARNING.